The date helpers in CResultDate give wrong answers around day boundaries. The "is it today" check accepts anything up to almost two days old, not only the current calendar day. The "saved date is later than check date" check compares only the day of the month, so it fails across month or year boundaries. Both should compare real calendar dates, year, month and day, so results stay correct at month ends and New Year.

The first check takes the milliseconds between now and the parsed date and divides down to whole days. Because integer division truncates, any gap under two days gives 0 or 1, so it passes for yesterday and even some of the day before. A negative gap also passes, so future dates are accepted. The second check subtracts getDateToDay values, which are only Calendar.DAY_OF_MONTH. Saving on the 1st and checking on the 31st gives a negative difference even though the save date is later. Fixing both in one place makes sense: I'll replace getDateToDay with getDateToDayKey, which formats the date as yyyyMMdd and parses it to an Int. That number orders the same way the calendar does, and getSimpleDateFormat is already there to produce it.

For the today check I compare the date's key with now's key using >=. That keeps the current day and keeps future dates passing, the same as the old code did for those. Elapsed-time arithmetic would not do this; it cannot line up with midnight. The second check keeps its "> 0" meaning, but the difference of two keys is not a day count. Only its sign matters, so any caller that reads the value is probably fine. getDateToDay likely has no other callers, but I'll check. Tests should cover month and year rollovers, the same day, yesterday, and a future date.